When a screen receives a new view model, its remembered callbacks can behave inconsistently on later recompositions. The composer is not always told about the current view model instance, so cached handlers may be rebuilt or kept at the wrong times. Every such check should consistently record the current instance.

In this screen the rating action is remembered behind a check of the form "(dirtyWithDefaults & 0xe) == 4 || changedInstance(viewModel)". When the dirty bits already say 4, the short-circuit skips changedInstance entirely. That call is probably not a pure query: it likely compares against and stores the value in the composer's slot table. Skipping it can leave a stale instance stored, or shift later slot reads. The comment elsewhere noting that slot reads must keep a fixed order points the same way. The fix is to use the non-short-circuit "|" so changedInstance always runs. The boolean result is the same, and only the side effect is now guaranteed. The context check after it already uses "|".

The same pattern sits in many composables, including the Flight, Scanner, Parking and developer-options screens, and they all need the same treatment. The comment in the travellers messages section says the composer is not asked again, so it is now wrong and should be updated. A test should pass a new view model whose dirty bits read 4, then recompose with that same instance and clean bits. It should assert that the remembered action is not rebuilt, and that the remembered slots after it still read correctly.